If a screen is already on display and the app asks to show that same screen again, for example re-opening About from the free user's menu while About is open, it must stay visible with its title intact. It must not vanish, go blank or lose its header. Re-requesting the current screen is easy to trigger through repeated taps or navigation calls.

MainActivity shows screens through showFragment, keyed by a Frags value, with a flag that I read as adding the transaction to the back stack. I still need to check what that path does when the requested fragment is the one already shown. Most likely it removes or replaces the current instance with itself, or reuses an instance that is already attached. Either way the screen could end up detached, or its title view could go unfilled. The fix belongs in that navigation path: detect that the target is the visible screen and leave it in place, with its title, instead of tearing it down. That is safer than patching each fragment separately.

MenuScreensTest needs a test for this. It stores a returning user, opens the free menu and then About, and calls showFragment(Frags.ABOUT, true, null) again. The null needs a cast to Bundle, probably because an overload makes a bare null ambiguous. After idling, the test asserts that the shown fragment is still an AboutFragment and that titlename reads the about_parkinsounds string.